The data-layer query and update classes, including the History timestamp/tabHostName update, still compile against the project's own app.sqlite connection and statement wrappers. The Room and SQLite library's types are wanted instead, so these classes line up with the library's connection API and the in-house wrapper layer can be retired.

Right now HistoryTimestampUpdate casts its argument to app.sqlite.DatabaseConnection. It prepares "UPDATE history SET timestamp = ?, tabHostName=? WHERE id = ?", binds the timestamp, the name (NULL when the name is null) and the id, then closes the statement in a finally block. An id with no row updates nothing, and invoke returns null. Only the types are wrong. The bind, step and close calls already match androidx.sqlite.SQLiteConnection and SQLiteStatement. So I am only swapping the imports and the cast. I am not rewriting the body into a DAO method or adding an adapter over the old wrapper, because the SQL and the binding order should stay exactly as they are.

The sibling classes need the same swap: TabsHistoryTimestampUpdate, UpdateHostAction, HostUrlCountQuery and TabsDatabaseAction. Their SupportDatabase variants move to SupportSQLiteDatabase calls. Any callers that still pass the old wrapper need a look. A test should confirm that the timestamp and tabHostName are written for a matching id, that a null name stores NULL, and that a missing id is a silent no-op that returns null.